The settings test class waits for the app-update APK download in two different ways. The service-started update test sleeps for a fixed half second between settles, so it is flaky when the download is slow and wastes time when it is fast. The forced-update test polls for the downloaded file instead. Both tests should wait the same way: until the downloaded APK appears, within a bounded time. The cache test also writes its junk file with a verbose stream block where a one-line write would do. The goal is quicker and steadier tests with less repeated setup.

Right now two tests in SettingsJobsTest wait for the update APK to land in CurrentUserHelper.DOWNLOAD_DIR as "velrorix_new.apk". The one that drives AppUpdateService directly calls Screens.settle(), sleeps 500 ms and settles again. After that it reads the file unconditionally, so any download slower than that sleep fails the test. The forced-update test already does better. It loops up to 20 times, sleeping 100 ms and settling each pass, and stops as soon as the file exists. It then settles once more before asserting.

The fix is to make the polling loop the only way these tests wait. I'll lift it into a private static helper, waitForDownload, and call it from both tests. This avoids simply raising the fixed sleep, which would trade flakiness for slowness. The worst case stays bounded at about two seconds of sleeping, and the fast case returns almost at once. The final settle after the loop has to stay. The file can appear on disk before the main looper has run the follow-up work, and the forced-update test needs that work to have started the install activity, which it then checks through getNextStartedActivity.

There is one edge case. If the file never shows up, the helper just falls through, and Files.readAllBytes fails in the assertion. That still gives a clear failure instead of a hang. The loop only checks that the file exists, not that it is complete. The assertArrayEquals against the expected bytes should catch a partial write, though a truncated read would surface as a mismatch rather than as a timeout. That is acceptable for now.

While I'm in this file, the cache test's try-with-resources FileOutputStream can become a single Files.write of 4096 zero bytes. java.nio.file.Files is already imported, and the FileOutputStream import can go. The tests still pin down the same behaviour: the downloaded bytes match the served APK, and the forced path launches an install intent with the package-archive MIME type.